The helper that logs a message, an integer and a tag is called `m_2.b` in the `androidx.fragment.app` package. That name says nothing about what it does, so every call site across the camera code is hard to read and hard to search for. The helper should have a descriptive, intention-revealing name, and every caller should use it. Logging output and behaviour must stay the same.

Right now, places such as `onBindViewHolder`, the `itemStateIcon` path and the position-change handler in this adapter call `m_2.b(prefix, position, tag)`. They either log progress or note that the item at `position` is null before returning early. The call always takes a string prefix, an int and a tag, and it logs at debug level. The trouble is only the name. `m_2` and `b` tell a reader nothing, and grepping for "b(" is hopeless. I'll rename the class to `IntLog` and the method to `debugInt`, so the purpose shows at each call and stays searchable. I'll keep both in `androidx.fragment.app` so imports change by one token and behaviour is untouched. I considered sending everything through the existing `Log.debug(TAG, ...)` with string concatenation, but that touches every message's formatting. A pure rename is mechanical and lower risk.

The rename has to reach every caller or the build breaks. That covers fully qualified uses like `androidx.fragment.app.m_2.b(...)` in NotchTipArea, MainViewPage, SmartAssistantFunction, and the files that import `m_2`, such as ActivityUtil, StorageUtil and SoundClips. `SmartEnterModeAssistantExtension` passes `actionName`, so its type is worth a look to make sure the signature still fits. After the rename I'll search the whole project for any leftover `m_2` references. A test only needs to pin down that `debugInt` produces the same log text and tag as before.